The drawer's layer frame layout checks an unclear static flag, MenuDrawer.p_2, to decide whether to use hardware layers. That name says nothing about its purpose. The checks should read as what they mean: whether the drawer uses view translations. This matches the clearer naming now used across the drawer code.

Right now LayerFrameLayout checks MenuDrawer.p_2 in three places. The constructor checks it before calling setLayerType with LAYER_TYPE_HARDWARE. onSizeChanged checks it before posting work when layerOnResize is set. The needsLayer path checks it before posting a new c(this) and clearing needsLayer. The flag guards hardware-layer work tied to translating views, so USE_TRANSLATIONS describes it. The rename goes with other readable names: MenuDrawer.attach, Position.TOP and OnDrawerStateChangeListener with onDrawerSlide and onDrawerStateChange.

I'm only changing the identifier at these three checks. The control flow stays as it is, and so does the posted helper c, even though its name is also unclear. The field itself has to be renamed in MenuDrawer, and every other reference needs a look so nothing still uses p_2. A compile is the main test. A check could also confirm the hardware layer is still applied when the flag is true.